The personal screen's stats refresh is written against reactive wrapper types and method names that are unclear, so nobody can tell at a glance which thread does the install-count work or where the result is delivered. The terms and privacy rows also reach the browser helper through a nested path that the rest of the app no longer uses. I want this screen written in plain, readable RxJava terms, consistent with the other screens being moved the same way. Behaviour must not change: the install count is computed off the main thread and shown in its label, and both links still open their pages.

Right now `refreshStats` builds a single-value source through `OOO0O0o0o0oo00O.oo0o0o0o0o0O`, passing a lambda cast to `o0o0oooo0000ooOOO<String>`. That lambda counts installs, logs any exception from the count, and then emits the count as a string. The chain after it is a run of calls named `ooO00O0OOO000` and `oo0o0o0o0o0O`. From their position and arguments I read them as subscribe-on with a background scheduler, observe-on the main thread, a compose step through `RxTransformers.bind(new ...<>())`, and a final subscribe with a `OOOoOoooo0o0o0o0_2<String>` consumer that writes into `tv_installed_count`. The doc comment notes that the junk size is read on the calling thread, and that part sits outside the chain.

The underlying problem is readability. The behaviour already looks right, but the types give no hint of it. The other screens in this sweep (the wifi fragment, the processing activity, the junk stop listener) are moving to `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. So I'll use the same vocabulary here rather than leave this screen with aliases of its own. I'll keep the explicit `SingleOnSubscribe<String>` and `Consumer<String>` casts so the lambda types stay unambiguous, and I'll import the scheduler classes instead of writing them fully qualified.

Two calls need checking before I rely on them. First, the compose step should become `RxTransformers.<String>bind()` with no argument. I need to confirm that overload exists and still ties the subscription to the fragment lifecycle the way the old argument did. Second, the click handlers should call `AppUtils.openUrlInBrowser` directly. I have to make sure that method exists at that level with the same `(Activity, String)` shape before removing the `WebPage` qualifier.

Edge cases stay as they are. If the install count throws, the exception is logged and the count still emits its current value, so the label always gets set. The junk-size work stays synchronous on the calling thread. A test should pin down four things: the emitter runs off the main thread, `tv_installed_count` is updated on the main thread with the string count, nothing is delivered after the fragment is torn down, and the two rows open their terms and privacy URLs unchanged.